The coroutine classes still type their continuation parameters with the project-local CoroutineContinuation type, not Kotlin's standard Continuation interface. GoogleReviewLoggingCoroutine and its sibling continuation classes should take and pass the standard type, so they line up with the Kotlin coroutine machinery they plug into.

GoogleReviewLoggingCoroutine extends SuspendFunctionImpl and hands its continuation to super(3, continuation). Its constructor and its invoke path both type that value as CoroutineContinuation, and invoke casts its third argument p2 to CoroutineContinuation before building a fresh coroutine with the same presenter. The fix is to type both with kotlin.coroutines.Continuation and import it. Keeping a local wrapper type and converting at the edges would mean conversions in every class. Widening straight to the standard interface is simpler, and the cast in invoke then matches whatever the caller passes.

This is not a one-file fix. FormNavigationAction's constructor, create and invoke need the same treatment. So do the many continuation classes built on SuspendContinuationImpl, CoroutineFrame and CoroutineContinuationImpl, the Kotlin continuations such as SuspendStateMachine8, and LaunchedScope's coroutine field. SuspendingState should move to ContinuationImpl. I still need to check that SuspendFunctionImpl's constructor accepts Continuation. A test should build each coroutine with a plain Continuation and check that invoke resumes without a ClassCastException.